The rate-app and main-scaffold composables in this file no longer agree with the classes around them. They use the old parameter types for the screen and the click callbacks, the old confirm-dialog entry point and a brand-colour field that has since been renamed. Several remembered blocks and restart lambdas point at the wrong content classes, so the top bar, its actions, the rating dialog and the tab screen build the wrong pieces or do not build at all. Bring this file in line so that it compiles and each slot renders the content it is meant to.

Right now `MainScaffold` and `RatingDialog` take `FocusRequest` for every click callback, and `MainScaffold` takes a `Screen`. Everything they call has moved on. The content lambdas, the confirm dialog and the restart blocks now expect `Q5.a_2` callbacks and a `WindowClass`. `DialogRestartLambda`, for example, holds its callbacks as `Q5.a_2` and re-enters `TypefaceCreator.ConfirmDialog` with `V.p_2.of(composer)`. The lower-case `confirmDialog` that this file calls twice is no longer on `TypefaceCreator`. So the signatures and both dialog calls have to change together, casting the remembered `onDismiss` and `onConfirmed` objects to `Q5.a_2` and wrapping the composer the same way the restart lambda does.

The larger problem is that the remembered blocks are crossed. The navigation icon is built from `ShareActionsContent`, the actions from `TitledContent`, the title from `BottomBarContent`, and the scaffold's restart block from `FabContent`. The rating dialog restarts through `OverflowMenuUpdate`. I will reassign them by what each one draws. `FabContent` becomes the navigation icon, `BottomBarContent` the actions and `TitledContent` the title. `TopBarContent` becomes the scaffold's restart block and `ShareActionsContent` the rating dialog's. In the same way, the share, delete, toggle and undo wrappers become `ClickCallback` instead of `ScreenSlot`. The search text-change lambda becomes `SearchTextHandler`, and the default bar becomes `ScreenContent`. The file share becomes `ContextCallback`. The search field restart becomes `SearchFieldContent`, the tab screen content `AnimatedStateLambda`, and its restart `NavigationContent`. The integer tags 9 to 12, 4 and 1 stay as they are. They select the branch inside each shared callback class, so I must not renumber them.

I could have changed each content class's constructor to accept the old types. That would spread the mismatch into every other caller. Adapting this one file keeps the rest of the module as it is. I am also not going to touch the bit arithmetic on `dirty`. The comments on the masks already describe the slot layout, and none of the parameters move position.

There are some smaller fixes. `ComposerKeys.EMPTY` is compared only by identity, so holding it as `Object` is enough and drops the dependence on `EmptyComposerKey`. `BrandColor` now exposes `color` rather than `value`. The local context should come through `getLocalContext()` rather than a bare field. The divider's padding goes through the foundation layout helper directly. `PremiumContent` keeps its place as the restart block, but it needs the casts to `WindowClass` and `Q5.a_2`.

One edge case needs care. The tab screen currently passes `new ModuleCallbackSwitch(6)` as its third argument, and I intend to pass `null` there. That only holds if `showTabScreen` treats that parameter as optional and falls back to a default. I still need to confirm this before relying on it; otherwise the tab screen would lose a callback. The drawer check also stays as it is: only `NavigationKind.NavDrawer` gives true. The cast of `screen` to `WindowClass` in the notes screen assumes every caller passes that type, and I should check this at the call sites.

A test should compose `MainScaffold` with drawer navigation and with selection on, then off. It should check that the navigation icon, title and actions each land in their own slot, and that share and delete respect their enabled flags. It should also open the rating dialog's confirm and cancel paths and check that the right callbacks fire. Forcing a recomposition should prove that each restart block reproduces the same composable with the same arguments.